Across the app's adapters and activities, lookups like findViewById are wrapped in explicit casts such as (TextView) or (ImageView). The casts add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In CompetionListAdapter.getView, the name TextView and the imageView1 ImageView both come from convertView.findViewById with an explicit cast. Current AndroidX and SDK versions declare findViewById as generic, returning a type parameter that extends View, so the declared variable type is enough and the cast does nothing. I need to confirm the project's compileSdk is new enough for this; if it isn't, dropping the casts won't compile. I am only removing the casts. I am not switching to view binding, because that would be a much bigger change than a cleanup calls for.

The other adapters, MainActivity and SelectClassActivity get the same treatment, including the popupView lookups. The listDataChild.get(...) cast in MainActivity can go as well, probably because listDataChild is already typed with List<Competition> values. That declaration still needs a look before I rely on it. Because the types come only from the declarations, a wrong declared type would still fail at runtime, just as it did at the cast. Behaviour doesn't change, so a build, plus checking that the list rows still show text and the today marker, is all the testing this needs.